Several GameCanvas fields have names that do not match what they hold. The saved per-level values sit in `bestTimes`, and the unlocked-item bit set sits in `cursorRow`. This makes the progress tests, and the game code, hard to follow. These fields should get names that say what they are, and the tests should read accordingly.

The progress test clears `GameCanvas.cursorRow` before a new start and then checks that its low bit is set. The career and menu tests treat that field as the bit set of unlocked extras, so "cursorRow" misleads. `bestTimes` is misleading in the same way. The test reads slot 43 as a flag equal to 1 and slot 45 as a score, and the quick-play test reads slots from 90 on as quick-play scores. These are general saved records, not times.

I am renaming the fields on GameCanvas itself, to `records` and `unlockedBits`. The other option is to leave the names and add comments in each test, but that leaves every reader of the game code still confused. A pure rename changes no behaviour, so the assertions keep their values: 43 equals 1, 45 equals the score, state 12 is reached within 3000 ms, and the last tour is 8 at 97%. Every use in the game code and in the other tests needs the same rename, including related misnamed fields such as `deadlineMs`, which becomes `failTime`.